The surveyability screen's list setup in setUpRecyclerView still uses the old support-library divider decoration and opaque method names. It should use the AndroidX RecyclerView divider and readable method names, so the screen works as the project moves to AndroidX and stays maintainable.

Right now setUpRecyclerView gets the RecyclerView, gives it a LinearLayoutManager, and adds a divider through an unclearly named E call on android.support.v7.widget.dg built with (this, 1). It clears the item animator through an equally unclear aM(null). For the migration I need the divider to come from androidx.recyclerview.widget.DividerItemDecoration. Orientation 1 should probably stay as vertical. I also want the decoration and animator calls under their real names, addItemDecoration and setItemAnimator. Passing null to the animator still turns off change animations, so the list does not flicker.

I am keeping this step small. The layout manager call aO and the adapter call aK stay as they are. So do the support-library cm/cn stable-ID config and the cp adapter. Changing them means touching cp and other files, so that likely comes in a separate pass. Mixing androidx and support classes on one RecyclerView only works if the RecyclerView type resolved here is the AndroidX one. I still need to check that, and that the layout's R.id.recyclerview view is androidx. A test should confirm that the list shows vertical dividers between items and runs no item animations.